In the multiple-filter search list, rows that showed without the profit column and are later reused for a row that shows it keep the equal three-way column split. Columns then misalign with other rows. A row showing profit should always get the column widths it was laid out with.

In onBindViewHolder the else branch hides linear2. As its comment says, it makes the remaining three columns split the row equally, presumably by changing the weights on linear1, linear3 and linear4. The branch that shows the profit column only sets linear2 back to VISIBLE and never undoes those weight changes. Because RecyclerView recycles holders, a holder bound once to a no-profit row carries the equal weights into every later profit row it shows.

I want to capture the inflated weights once, when the SignalHistoryViewHolder is created. That is the only moment they are known to be the XML defaults. I'll store them on the holder, then reapply them in the visible branch before showing linear2. Hard-coding the values from the layout would duplicate them and drift if the XML changes. A test should bind a holder to a no-profit row and then to a profit row, and check that the three weights match the freshly inflated ones.